Picking the auction category in the shop tab's category row does nothing useful right now. The server lists it next to the normal categories, but the tab treats it like any other category: it tries to load cards for it and keeps showing the filter bar and the card list. Picking it should instead show the home-type auction list in the place of the filter bar and cards, including that list's button to the auction center. That way users can reach auctions from the shop tab.

Today ShopFragment's initView only calls viewModel.loadGame(). The view model's selectCategory sets currentCategory, clears the pack and banner, and always calls loadCards(). The server names the auction category by a fixed id, so I'm giving it a constant in ShopViewModel (99997). selectCategory should skip loadCards for that id, because a card query for it makes no sense and the auction list loads its own data.

In the fragment I'll observe currentCategory and toggle visibility. thirdLayout (the filter bar) and listView hide when the auction category is picked. fragmentContainer shows, and the pack row and header above stay as they are. I'll reuse the existing AuctionListFragment, created through AuctionListFragmentCreator with pagerType 0, which is the home page's type. I'm not building a separate shop-specific list, because that one already carries the button to the auction center.

I'll add it as a child fragment into R.id.fragmentView only when findFragmentById returns null. Switching back and forth between categories then keeps one instance instead of stacking copies, and after recreation the restored child is reused. Switching back to a normal category just hides the container and leaves the fragment in place. I'll commit with commitAllowingStateLoss because the observer may fire after state is saved. The layout probably needs a look to confirm that fragmentContainer and fragmentView exist in FragmentShopBinding.

A test should drive the launcher into the shop tab and pick the auction category. It should check that the auction list appears and the card list is hidden, and that its button opens AuctionCenterActivity. From there it can continue into detail, deposit, bidding and my bids.